The Javadoc comments in the messaging test suites carry requirement codes such as MSG-25, MSG-51, MSG-24, MSG-26 and SELT-01. They appear in the class summaries and in front of each test description. These codes mean little to someone reading the tests, and they can drift out of step with whatever tracks them. The comments should describe each behaviour in plain words, with no reference codes, so the tests explain themselves. This applies in the forwarding tests and across the sibling test classes.

Right now every test in ForwardJobsTest opens its Javadoc with one or more codes, and the class summary repeats them in parentheses. The sibling classes follow the same pattern: MessageMenuJobsTest, SearchJobsTest, MessageApiJobsTest, GroupJobsTest and SettingsJobsTest. The sentence after each code already says what the test pins down, for example that a forwarded message reaches the picked chat, or that a merged forward arrives as one record. The codes add nothing a reader can act on inside the code.

The cleanest fix is to drop the code prefixes and the parenthesised lists. I keep the existing descriptive sentence and capitalise its first word where the code used to sit in front of it. I considered moving the codes into a separate annotation or a mapping table, but that keeps the same coupling in another place. Plain descriptions are what readers need. I leave the wording of each description alone so nothing about the described behaviour changes. The Chinese labels such as 创建新的群聊 also stay, because they name the on-screen element the test drives.

This touches comments only. No test method, assertion or setup changes, and the test names stay the same, so there is nothing new to test. The suite should simply still compile and pass as before. I should grep the rest of the test sources for remaining MSG- or SELT- prefixes, since other classes probably use the same convention. I should also check that a multi-code comment like the GroupJobsTest one still reads as a single coherent sentence once the codes are gone.